The test classes carry copies of the same helpers. MapTest has its own private routine that totals how many of an item, by type and id, sit across every bag pocket, while other tests need the same count. BattleTest repeats the same wipe-out sequence in two tests. These copies can drift apart and make the tests longer than they need to be. The tests should share one item-count helper and one wipe-out routine, with no change to what they check.

MapTest's private count(type, id) walks every pocket of PartyManager.currentBag and adds up entry[2] wherever entry[0] and entry[1] match. Only chestsOpenOnceAndLockedOnesStayShut uses it. It reads potions (6, 0) and blades (1, 1) first, then checks three things: the first chest adds exactly 3 potions and sets eventFlags[0], pressing again does not add more, and the locked chest leaves eventFlags[1] false and the blade count unchanged. BattleTest already calls MenuTest.message(), so MenuTest is where shared test helpers live. I will point MapTest at MenuTest.count and delete the local copy. I still need to confirm that MenuTest.count is static, not private, and sums over the whole bag in the same way. If it only looked at one pocket, the chest assertions would quietly change meaning.

In BattleTest, reviveWhenPaid and defeatThenGameOver both run the same steps: start storyBattle, set the hero's HP to 1, keep choosing command 4 while battle.state is 2, then wait for showMessage. I will move those steps into a private wipeOut() method that both tests call. Each test keeps its own assertions after that point. Nothing here changes what the tests check, so the tests should pass exactly as they do today: the +3 potion check, the repeat-open check and the unchanged blade count, plus the "全军覆没!" message and state 6 in the battle tests.